The comments in the warning details screen say the incoming id and time are read in a method called init2. The method that actually reads them appears to be init. Anyone following the notes to trace how warningId is loaded or where the intent extra keys are read back ends up looking for the wrong method. The comments should name the right one.

Three comments in WarningDetailsActivity mention init2. The file header says init2 hands the id and time to the WarningDetailPresenter. The warningId field note says its -1 "none found" value gates the load in init2. The start helper's note says the "warningId" and "warningTime" extra keys must match the keys read back in init2. As far as I can tell, the method that reads these extras, whether plain or inside "jpush_bundle", is named init. So these references are stale and point readers at a method that probably does not exist. I still need to confirm in the class body that init is the right name and that no init2 remains.

The fix only touches comments. I'll change each init2 mention to init and leave the wording and code as they are. I don't want to rename the method to match the comments, because the comments are the part that is wrong. Behaviour does not change, so there is nothing new to test. I'll search the rest of the class for any other init2 mention so none is left behind.